The alerts list has no test for the case where the app starts with no network. Nothing checks that the no-connection message appears, or that the list loads and the message goes away once connectivity comes back. That path is easy to break and hard to notice by hand. I want a test that launches the main screen offline, checks that the message is visible, restores the network, and checks that the kept alerts load and the message is gone. The list tests should also stop leaving activities alive after each test, because those activities stay attached to the shared event bus.

Today the list tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed, so its fragments stay registered on the event bus. That bus probably outlives the test. One test already broadcasts CONNECTIVITY_ACTION and waits for a feed request, and leftover subscribers from an earlier test could react to broadcasts or manager events in a later one. Once a second test in this class drives connectivity changes, that leakage matters. So I keep the controller in a field. Each test assigns it inline while building the activity, and tearDown calls controller.pause().stop().destroy() before stopping the server, with a short comment saying why. The map fragment test is moving to the same pattern.

For the offline start I need two things. First, there must be no active network: I get the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo through its shadow. Second, any request that slips through must fail quickly, so I point the alertable.server system property at 127.0.0.1 on port 9, where nothing should be listening. Then I set up the activity, wait in a loop of up to 200 one-step idles until manager.isLoadingAlerts is false, and idle a little longer. At that point the text of R.string.no_connection_message should be among the texts collected from the decor view. I check visible text rather than internal state because the visible message is what the user sees.

To recover, I point alertable.server back at server.url(), install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and send the connectivity broadcast, as the existing reconnection test does. I then wait until loading has stopped and getMyAlerts() is non-empty. Waiting only on isLoadingAlerts could return before the reload has even begun, which is why the second condition is there. After that, the message should be absent (assertFalse), and the adapter on R.id.active_recycler_view should report more than 3 items. The bound matches what the server fixtures should yield once section headers are counted, though I should check that against the first test's expectations.

One edge case is the order of the server swap. I change the property before firing the broadcast, so the reload cannot hit the dead port. Whether the manager reads the property on each request or caches it needs a look. If it caches, the test would fail at the recovery step and tell me so.

The test pins down three things: the offline start shows the message instead of an empty or stuck list, a connectivity change alone triggers a reload with no user action, and the message is cleared once data arrives. The new imports are RuntimeEnvironment, ActivityController and assertFalse.